The premium bus code still depends on the older PremiumBusBookingAccessor for looking up a premium reserve ticket by its id. The ticket flow factory should get that dependency as the domain use case for that lookup, so it matches the other consumers that are moving to it.

Right now TicketFlowFactory casts the object from resourcesHelper to PremiumBusBookingAccessor and hands it to the constructor along with the slot-fetching and booking-session use cases. Other places are being moved to app.chalo.premiumbus.domain.GetPremiumReserveTicketByIdUseCase: PostBookingHandlerProvider builds it from the persistent repository, and the switching providers and TicketInfoHandlerFactory cast to it. If this factory keeps casting to the old accessor, its constructor argument no longer matches the other consumers. The provider would hand back the new use case, and as TicketInfoHandlerFactory's comment notes, the wrong type only fails with ClassCastException when get() runs.

So I only change the cast here. I write the fully qualified name, as the sibling casts in this argument list do. I won't rename the resourcesHelper field, even though the name is unclear. The constructed class's parameter type has to change as well, and I still need to check that. A test should build this flow with the use case bound and check that it builds without a cast failure.